The GameHelper sign-in class does not work against the current Google Play services client. It does not compile, because an interface callback is not implemented and a checked exception from starting the account-chooser resolution is not handled. The client it builds also has no Games API attached, so game features cannot be used. Sign-in should build, connect with Games, and report failure to the listener when the account chooser cannot be opened.

Right now setup() builds a GoogleApiClient from the activity with this class as both the connection and failure callbacks, but it never adds an API. A bare client cannot reach Games, so I add Games.API to the builder. GameHelper implements GoogleApiClient.ConnectionCallbacks, and that interface requires onConnectionSuspended(int), which the class doesn't define yet. The right behaviour there is probably to do nothing, since Play services reconnects by itself and onConnected runs again afterwards. I'll leave a short comment in the method saying so.

In onConnectionFailed, startResolutionForResult throws IntentSender.SendIntentException, which is checked, so the call must be wrapped. I could let the exception propagate, but the callback signature doesn't allow that. The useful fallback is to treat it as a failed sign-in and call mListener.onSignInFailed(). That keeps the listener contract the same as the branch with no resolution. mUserInitiated still resets to false afterwards on every path. The if/else without braces still binds correctly because the try block is a single statement. A test should check that a failure which has a resolution but throws on launch ends up in onSignInFailed.